The camera activity's generic progress fields (the percent text, the progress bar, the status text and the saving percentage) are being given names that say what they are for. The saving-progress task has to keep working against those renamed fields, with no change in what the user sees.

Right now `run()` takes the activity from its `SaveCallback` and reads `progressText`. It updates anything only if `progressText`, `progressBar` and `statusText` are all non-null. When they are, it writes `savingProgress + "%"` into the text, sets the bar from `savingProgress` (read when the task runs, not when it was queued) and sets the status to "Saving". None of that logic is wrong. The only problem is that the activity's fields are moving to `uploadPercentText`, `uploadProgressBar`, `savingText` and `uploadProgressPercent`, so this task would stop compiling.

I'm only switching each reference to its new name and leaving the behaviour alone. That means keeping the three-way null guard, the run-time read of the percentage and the "Saving" literal. The transcode-progress runnable and the processing-progress task use some of the same fields, so they move to the new names as well. Any other readers of the old names probably need the same update, which the compiler will point out. A test should pin two things. First, with all three views present, the text shows the value followed by "%", the bar holds the same value and the status reads "Saving". Second, with any one of the views null, nothing is touched.